The list adapters' item providers (picture, music, matt, album, image, tran, effects) extend an oddly named base class, `e1.a`. Its `convert` takes a raw `Object`, so every provider casts to its bean type by hand, and the picture click listener has to double-cast the provider's adapter. Each provider should be typed to its own item so the compiler checks these types. Behaviour should stay the same.

Each provider inside the `StkProviderMultiAdapter` subclasses extends `e1.a`, whose name is unclear. Its `convert(BaseViewHolder, Object)` makes every implementation cast the object to `MyPictureBean`, `MusicItem`, `MyMattBean` and so on. `PictureItemClickListener` stores the provider as `e1.a` and reaches its adapter through `(PictureAdapter) (BaseQuickAdapter<?, ?>) provider.getAdapter()`. I'll switch every provider to `BaseItemProvider<T>`, with T matching the adapter's element type. Then `convert` receives the typed item and the casts go away. A thin local wrapper would only keep the unclear name around, so I use the library type directly.

In this listener, the field and constructor parameter become `BaseItemProvider<MyPictureBean>`, and the cast to `PictureAdapter` needs only one step. I still have to check that `getAdapter()` on the typed provider returns a type that can be cast to `PictureAdapter`. Callers that build the listener pass `PictureItemProvider`, which now extends that type, but those call sites need a look. `getItemViewType` and the layout overrides should compile unchanged against the new base. A test should confirm that tapping a picture cell still toggles `selected` when `checkable` is true, and that each adapter still binds its items.